The text-content manager in the assistant module has no unit test. Nothing checks that it returns nothing before any content is loaded, that it hands back stored bubble text contents, that it serves keyed texts, or that its fallback search hint is one of the expected phrases. Regressions in these lookups could slip through unnoticed. A Robolectric test should lock this behaviour down.

I want a test in AssistantTest for TextContentManager, reached through its singleton getInstance. The behaviours to pin are these. getRandomTextContent returns null while the list is empty. After setTextContents with a single TextContent, it returns that same instance, so I use assertSame. getRandomText returns an empty string for an unknown key, and hasTexts is false for it. I also want to pin a subtler case. After putTexts("greeting", listOf("hi")), a second putTexts with an empty list should not wipe the stored texts. hasTexts must stay true, and getRandomText must still return "hi". Finally, getRandomHint must return one of "搜索天安门" or "导航到天安门".

The manager is a singleton, so state may leak between tests. That is why the null check comes first, before anything is set, and why I use a key no other test is likely to touch. I only need to add the TextContent and assertFalse imports. Separately, AroundMarkerOverlayTest drops its mdpi @Config qualifier and the now-unused Config import.